The App Set ID client is hard to read because its availability check and its early-failure path use bare numbers: it compares the Play services availability result against 0 and fails with status 17. Readers must already know what those numbers mean, and that the fetcher's fallback depends on that same 17. The code should say what these values mean, and behaviour must stay exactly as it is.

Right now getAppSetIdInfo asks GoogleApiAvailabilityLight whether Play services at version 212800000 is available. If the answer is 0, it issues the doRead call through ApiCallAdapter with method key 27601. Otherwise it returns a failed task holding an ApiException built from Status(17), and no request is sent. AppSetIdFetcher checks for that same 17 to decide whether to use its fallback provider. The literal is therefore a contract between two classes, and nothing names it. I plan to use ConnectionResult.SUCCESS for the availability comparison and CommonStatusCodes.API_NOT_CONNECTED for the status. I expect these to carry the values 0 and 17, so behaviour does not change. The fetcher gets the same treatment, so both sides of the contract use the same constant. I'm leaving the version number and the method key as they are, because there is no library constant for them that I could rely on.

This is worth doing because a wrong constant would quietly break the fallback. A test should pin that down. When the availability mock returns something other than SUCCESS, the task should fail with an ApiException whose status code is 17, and AppSetIdFetcher should then return the fallback's result. When the mock returns SUCCESS, the doRead path should be taken instead. I also want to check that the existing comment about status 17 and the fallback still reads correctly next to the named constant.